When I toggle a smart plug and the hub answers but refuses, the switch stays in its new position and the model takes the new state, even though the plug never changed. A refusal should put the row back, as a network failure already does.

Right now the toggle callback in SmartPlugsItem treats any reply in onResponse as success and calls setIsOpen(istrue), without checking the body. So a reply whose status is not 1, or whose body is null, still leaves the model and the switch showing a state the hub did not take. The onFailure path also only resets itemHolder.smartPlugsListSwitch with setOn. The label and icon next to it are probably tied to the open state too, and they are left as they were. Since the holder may have been recycled by then, it could also be the wrong row.

I'll accept the new state only when response.body() is non-null and getStatus() == 1. Every other reply goes through onFailure. onFailure will call notifyDataSetChanged instead of touching the holder, so getView redraws the switch, label and icon from the model, which still holds the old value. A test should cover three replies: status 1 updates the model, a non-1 status or null body leaves it alone and redraws, and a network failure redraws.